AlertDialogHelper uses a bare number where a library constant belongs. The HTML message path calls HtmlCompat.fromHtml with 0 and needs a comment to explain it. The loading spinner is hidden through a throwaway local variable. Make both readable on their own without changing how the dialog behaves.

Right now the dialog builder stores mView.progressDialog.progressDialog in a local, setLoadingDialog, only to call setCustomVisibleByGone(false) on it once. In the message branch it calls HtmlCompat.fromHtml(message, 0) and adds a comment saying 0 means legacy HTML mode. Both work, but the local adds nothing, and the magic 0 only makes sense because of the comment. This is the same cleanup being done elsewhere, such as Base64.decode taking Base64.NO_WRAP instead of 2.

I'll call setCustomVisibleByGone(false) directly on mView.progressDialog.progressDialog. I'll pass HtmlCompat.FROM_HTML_MODE_LEGACY, which is the flag 0 stood for, so rendering stays the same. That lets me cut the comment down to the part about a null textHasHtmlTags being plain text. Nothing else in the file has to change. There is no new behaviour for a test to cover. At most, an existing test could check that HTML messages still render and the spinner still starts hidden.